The scan-to-PDF result screen no longer builds against the current shared base fragment, scanner view model and ad helpers. Other scanner and file screens are moving to the same APIs. This screen needs to keep behaving as it does today. It reports under the "fm_result_scan_pdf" name. Back goes to the camera when the scan came from camera mode and one screen back otherwise. "Back to home" and save still run through the "back_to_home" ad step. The bottom native ad hides itself when it fails to load.

Today the fragment overrides a getScreenName() function, reads isCameraMode as a property on ScannerViewModel, and passes a requestKey of "back_to_camera" when popping back to CameraFragment. It builds the header's left action with a named onClick argument and calls doWithAds with a named key. It calls a free loadAdDefault function with adContainers and an onFailOrOnlyLoading callback. The sibling screens EditImageFragment and SelectFolderLocalFragment now use a screenName property and call loadAdDefault as an extension on the ad view, and SelectFolderLocalFragment uses onLoadFailed. This screen has to follow the same shapes, or it is the one file holding the build back.

The change is mostly a matter of signatures, so I am adapting call sites rather than adding shims in the base class. Old signatures would let the screens drift apart again. Two points change behaviour and need care. The first is the back-to-camera pop, which drops the requestKey. Whatever on the camera side listened for "back_to_camera" as a fragment result probably never fires now, and I need to check whether anything still relies on it. The second is the ad callback. onFailOrOnlyLoading suggests it also ran in a loading-only state, while onLoadFailed probably runs only on real failure. The bottomNative container may therefore stay visible in cases where it used to be hidden, and I should confirm that is acceptable.

The rest stays the same in intent. The tracking action "click_back_to_home" still fires before the ad step. Saving images still shows the saved toast and hides loading before the same back-to-home path. A test should cover the back press in both camera and non-camera mode and check that it lands on the right destination. It should also check that a failed native load hides bottomNative and that the screen name reported for tracking is unchanged.